The Robolectric job tests in HomeJobsTest carry job numbers such as J12 to J19 in the class comment, in the section banners, and as j12_ or j19_ prefixes on the test method names. The same numbering is used in the settings, chat and "me" test classes. The numbers refer to a list that readers of the suite cannot see, so they add noise and go stale as soon as jobs are regrouped or renumbered. I want the tests and their comments to describe only the behaviour they check. Test reports should then read as plain descriptions of what works or fails.

Right now HomeJobsTest describes itself as "Jobs J12–J16, J18, J19" and splits into sections headed like "J12 home columns and the channel list" or "J19 scan a QR code". Every test method starts with the matching job id, for example j12_editedChannelListIsShownAndKeptForTheNextStart or j19_pictureWithoutACodeIsReported. After the prefix, each name is already a full sentence that says what the test expects, so the prefix adds nothing a reader needs.

The trouble is that these ids point into an external numbering. Nothing in the code defines it, and nothing keeps it in step. The gaps already show this: the header names J12–J16, J18 and J19, and J17 is skipped with no explanation. Other classes carry their own ranges, such as "Jobs J67–J69" in SettingsJobsTest, J38 through J47 in ChatJobsTest, and "(J48–J54)" in MeJobsTest. If the jobs are ever regrouped, every one of these names and comments becomes wrong without anyone noticing. In test reports the ids also sit before the meaningful part of each name, which makes the report harder to scan.

I will simply drop the ids. The class comment becomes "The home jobs:" followed by the existing list of areas. Each banner keeps its topic text without the number, so "J14 weather" becomes "weather". Each method loses its jNN_ prefix, and the rest of the name stays as it is. Another option is to keep the grouping by job but move it into a structure, such as nested classes or JUnit categories. Robolectric runs each class with its own RunWith, though, and the section comments already give readers the grouping they need, so restructuring would be churn without benefit. I also considered renaming the methods to something shorter. I decided against it because the current sentence-style names are the useful part.

Nothing else in these test methods changes. Their bodies, the AppDriver calls, the links such as pelmevex://column and pelmevex://zhuanti, and the assertions all stay the same. Because JUnit finds tests by annotation and not by name, removing the prefixes does not change which tests run. I do need to check that no two tests in a class end up with the same name once the prefixes are gone. In this file the remaining names are all distinct. Anything that selects tests by name pattern, such as a Gradle filter or a CI script matching "j12_*", would stop matching. That still needs a search through the build configuration and any documentation that cites the ids.

The same cleanup has to happen in SettingsJobsTest, ChatJobsTest and MeJobsTest, and in any other job test class that uses the numbering. If only some files changed, the suite would be inconsistent. In MeJobsTest the id appears inside the class comment's parenthesis and in banners such as "J48: a user's home page", so those need the same treatment. In ChatJobsTest the names shrink to short phrases like manageGroup or myGroups. Those are still unique within that class, but I should confirm it when I get there.

No new test is needed, because this is renaming and behaviour does not change. The check is that the full Robolectric suite runs the same number of tests as before and they pass as before. A quick search for "J" followed by digits and for "j" followed by digits and an underscore across the test sources should then come back empty.